In the contest list screen, the coach-mark showcase is built and controlled through one-letter calls such as `c`, `b`, `a` and `a()`, and its listener overrides `a` and `b`. These names are unclear, and the same letter means different things depending on the argument type. They should be the showcase library's readable builder, listener and view methods, as other screens are moving to. The tooltip's look, its timing, and the way back dismisses it should stay exactly as they are now.

Right now the showcase helper builds a `MaterialShowcaseView.Builder` with a chain of overloaded one-letter calls. `c` takes either the title string or the 18f title size. `b` takes the mask colour int, the dismiss string, or the 14f dismiss size. `a` takes the content string, the `true` flag, the 14f content size, the 100 delay, or nothing at all, in which case it builds the view. The listener's `a` and `b` set `showcaseShowing` to true and false. `onBackPressed` hides the view through `c()`. None of this is readable, and picking the wrong overload by mistake would go unnoticed.

I map each call by its argument type and position to the library's named methods. The title string goes to `setTitleText` and the 18f to `setTitleTextSize`. The colour goes to `setMaskColour`, the dismiss string to `setDismissText`, the content string to `setContentText`, and `true` to `setDismissOnTouch`. The two 14f values go to `setContentTextSize` and `setDismissTextSize`, and 100 goes to `setDelay`. The no-argument call becomes `build`. The view calls become `show` and `hide`, and the listener methods become `onShowcaseDisplayed` and `onShowcaseDismissed`. The create-team screen is being moved to the same names, and it already calls `show(this)`, so the mapping stays consistent across screens.

I keep the existing logic the same, including the redundant `MaterialShowcaseView(activity)` that gets overwritten right away. Other screens that used short names, such as the notification, fragment-manager and remote-config calls, are getting the same treatment. A test should check three things. The showcase appears with the same title, content, sizes and delay. The listener flips `showcaseShowing` when it shows and hides. Pressing back while it is visible hides it and clears `showcaseView` before any other back handling runs.